The on-screen text on the exchange screen (the titles, the "1 unit = 100 coins" tips, the amount label and the amount choices for Q币, 支付宝 and 话费) appears in the source only as Unicode escape sequences. Nobody can read or review these strings without decoding them, so typos or wrong units are easy to miss. I want these strings written as the readable Chinese text the user actually sees. What appears on screen, the point values and the selection logic must stay exactly as they are.

The fragment builds its labels in Java. In the amount-selection switch, each case (10, 20, 30, 50, 100, 500) sets `selectedPoints` and writes a label into `selectedAmountView`. The label ends in the "个" escape when `type` is "qb" and in the "元" escape otherwise. During view setup it sets `titleView`, `tipView` and, for "qb" only, `amountLabel`, based on whether `type` is "qb", "zfb" or "call". It then overwrites the six `amountText*` views with counts for the Q币 case. Every Chinese character in these literals is a `\uXXXX` escape. The code runs correctly, but reading it means decoding each escape by hand, so a reviewer cannot check at a glance that "10\u5143" really says 10元.

Nothing about the behaviour is wrong. The need is purely legibility. The fix is to replace each escape with the character it encodes, so the compiled strings stay identical. Each escape maps to exactly one character, so I can substitute them mechanically. I must keep everything around them: the leading digits, the single space in labels like "5 个", the ASCII "Q" inside "兑换Q币", and the "=100" in the tip strings.

There is an alternative the code hints at. It already pulls drawables through `R.drawable`, so these strings could move into Android string resources and be set through resource IDs. That would also open the door to localisation. It is a much bigger change, though. It means new resource entries and probably formatted strings for the numeric labels, and it widens the review well beyond "same text, readable form". I am keeping this step to an in-place, behaviour-neutral edit. Moving the strings to resources can be a separate decision.

A few details need care. The amount label for Q币 ends in a full-width colon (U+FF1A), not an ASCII colon. It has to stay full-width, or the rendered text changes subtly. The tip strings use an ASCII "=" between the Chinese parts, and that stays too. The bigger risk is encoding. Once the source holds non-ASCII characters, the file must be saved as UTF-8 and the Java compiler must read it as UTF-8. If the build relies on a platform default encoding, the text could be mangled at compile time. I still need to check how the build sets the source encoding, and pin it to UTF-8 if it does not already.

No other logic needs to change. The `selectedPoints` values (500 through 50000), the assignment to `selectedValue`, the type checks and the view lookups all stay as they are. I will only touch the string literals, and I will check that I have not dropped or reordered any of them.

A test should confirm that the displayed text is unchanged. For each `type` ("qb", "zfb", "call") and each selectable amount, the text set on `titleView`, `tipView`, `amountLabel`, `selectedAmountView` and the `amountText*` views should equal the same escaped string as before. Comparing against escape-form expectations in the test keeps it independent of the source file's own encoding. A quick visual check on a device or emulator will also catch any mojibake that would point to an encoding mismatch in the build.